In the feedback detail screen, the reply text is held in a variable named `etContext` and passed to `feedbackContinue` under that name, although it is the reply content. The name should say "content" so the send path reads clearly. Behaviour must stay exactly the same.

When the send button is tapped, the handler reads the input field into a local called `etContext`. It shows the "请输入回复内容" toast if that string is empty and otherwise calls `feedbackContinue(etContext)`. That method builds a JSON object with `question_id` and `content` and posts it. The value is plainly the reply content, and it lands under the "content" key. "Context" is probably a typo, and it makes a reader think of an Android Context. I'll rename the local and the parameter of `feedbackContinue` to `etContent`. The parameter is private, so callers elsewhere are not affected. It's the same kind of naming cleanup as `payMap`→`extraData` and `Exmap`→`exMap` in the API logic class.

This is a pure rename. The emptiness check stays `isEmpty()`, so whitespace-only input is still sent, as the existing comment says. The JSON keys and the callback are untouched. A test only needs to confirm that an empty input still shows the toast and that a non-empty input produces the same `{"question_id":…, "content":…}` body as before.